The room repository no longer matches the chat room sender it wraps, which now exposes a member repository instead of the old store and takes a different named argument when sending a room. As a result the repository does not build. Also, getMembersByUserIds looks up rooms by user ids, not members. The webhook-allow call claims to return a Room, but the endpoint returns official-account webhook data. Callers need correct member lookups and accurate webhook result types.

Right now getMembersByUserIds runs localSource.roomStore.findRoomByUserIds inside its database query. The method name promises members, so it has been returning room results. ChatRoomSender no longer has that store and instead holds a nullable memberRepository, so I will query findMembersByIds on it with the same typed array. I will use a non-null assertion to match how the other ChatRoomSender fields are dereferenced. If the field is never wired, this throws rather than silently returning nothing. I still need to confirm where memberRepository is assigned. The two sendRoom calls pass needSave = false, and the sender's static sendRoom now takes batch instead. I will pass batch = false to keep the call shape. The existing comment says the room is forwarded without saving, so I need to check that batch = false still gives that behaviour rather than assuming the two flags mean the same thing.

sendWebhookAllow currently declares Containers<Room>. The suspend helper it delegates to is changing to Containers<OaWebhookData>, so the LiveData type and import have to follow or it won't compile. Observers of sendWebhookAllow probably read Room fields and will need updating. The same sender migration also touches the pin, unpin, all-rooms and delete result handlers and the LiveData builders, so those move together with this change. A test should check that getMembersByUserIds returns members for the given ids. It should also check that sendWebhookAllow delivers a typed webhook payload, and that both sendRoom paths still skip saving when the response has data and do nothing when it doesn't.